In the setup of PreRouteActivity, the launching intent is fetched again and again into throwaway locals, intent2 and intent3, just to read the presellerId and questions extras. That clutters the method and hides where the extras come from. I want one intent object used for all the reads, with no change in behaviour.

Right now, when routeRidingId is 0L, the method calls getIntent() into intent2 to read presellerId, defaulting to 0L. Later it calls getIntent() into intent3 to read the questions JSON string. The method already has a local named intent in scope that these new reads rely on. I still need to confirm it is assigned from getIntent() and never reassigned before these points. If it is, the extra locals are pure noise, since getIntent() returns the same object each time. Reading presellerId and questions from intent gives the same values, so the default of 0L and the missing-extra case behave as before. I'll drop intent2 and intent3 and leave the setId branch and the TypeToken parsing alone.

Because nothing in behaviour changes, no new test is needed. An existing or small instrumentation test could check that a launch with presellerId and a questions array still builds the route riding and question rows the same way.